The prayer-time view no longer builds, because the Persian calendar converter's Gregorian-to-Persian entry point is now called `toPersian`. The view still calls the old name when it fills in the Persian month/year and day. It needs to follow the new name so the Persian date keeps displaying as before.

In the non-default branch of the date display, PrayTimeViewFragment turns the selected date into ISO chronology. It builds a GregorianDate from year, month and day, and hands that to PersianCalendarConverter.gregorianToPersian. The resulting PersianDate fills calMonthDate with month/year and calWeekOfDay with the day. The converter's conversion method is being renamed to toPersian, probably to match a symmetric naming scheme. So this call site breaks at compile time, even though the behaviour it needs is unchanged.

The simplest fix is to call toPersian with the same GregorianDate argument. A deprecated alias on the converter would also work, but it would keep two names alive for one operation. Other callers of gregorianToPersian elsewhere in the project still need a search and the same update. A test should confirm that a known Gregorian date still yields the same Persian year, month and day through the renamed method.